ClickDispatcher's toolbar branch and its SecondFragment branch work, but only by reaching into library internals: a toolbar presenter field named U, a field named j on it, a fragment manager field named x, and navigation types and methods with unclear names such as g1.s, i_2.u, h() and i(). Any library update can break these silently, and nobody can read what the code does. I want the same behaviour, collapsing the toolbar's expanded action view and navigating from SecondFragment back to FirstFragment, expressed through the libraries' public, documented APIs.

Right now case 1 casts the target to Toolbar, reads its field U as a presenter of type u3_2, takes that presenter's field j as a q_2 item, and calls collapseActionView on the item when neither is null. The default branch walks up from the SecondFragment looking for a NavHostFragment. At each level it checks the parent fragment manager's field x. It falls back to the fragment's view, or to a dialog's view when the fragment is a q_2, and it finally calls i on a g1.s with the action id. The intent is clear from the comments, but every step goes through names whose meaning is unclear and that no public contract backs.

The cause is simply that the code binds to internal members instead of the API they sit behind. Toolbar already offers a public collapseActionView that does the same guarded work: it probably looks up the expanded item through its own presenter and does nothing when there is none. So I can replace the whole null-checking block with one call. On the navigation side, the type is NavController and the lookup is Navigation.findNavController(View). NavHostFragment exposes getNavController(), FragmentManager exposes getPrimaryNavigationFragment(), the dialog type is DialogFragment, and the call is navigate(int, Bundle). These map one to one onto what the present code does.

I am deliberately keeping the hand-written walk up the fragment hierarchy rather than switching to NavHostFragment.findNavController(fragment). That helper would be shorter, but keeping the loop lets me change only types and member names, so the order of checks and the IllegalStateException message for a fragment with no NavController stay exactly as they are. The risk stays small, and the two versions are easy to compare. The comment about the parent manager's "x field" needs rewording to say primary navigation fragment.

For edge cases, a toolbar with no expanded action view must still be a no-op, and the public collapseActionView covers that, just as the two null checks did. If the fragment has no view and is not a DialogFragment, the existing throw still applies. The view passed to findNavController is the same one the code chose before. The imports of u3_2, q_2 and i_2 go away, and NavController, Navigation and DialogFragment come in. The other files already use Navigation and Toolbar's public methods such as hasExpandedActionView, so this fits with them. I should still check that nothing else in the project relies on the fields this file no longer touches.

A test should pin down two things. Tapping button_second in SecondFragment, which wires ClickDispatcher with action 4, must land on FirstFragment through action_SecondFragment_to_FirstFragment. For the toolbar branch, an expanded search action view must collapse after the click, and a toolbar with nothing expanded must be left unchanged without crashing.